The home-screen tests never open the authorize options screen or check the main dashboard's figures. On the authorize options screen, the property statistics reach the screen from a background worker thread, so the authorized-house count and the total can fail to appear. We want that screen to show the counts the local database holds, and the main dashboard to show the onboarding stepper for a fresh panchayat, the server's next steps later on, and the house, citizen and household counts. These are the figures secretaries rely on, and they should be covered by tests.

Today the home tests click the survey tiles and check which list activity starts, and they stop there. Nothing follows the upload/authorize button on the properties options fragment, and nothing looks at what `MainDashboardFragment` shows. Both screens fill their numbers from Room queries that run in the background. That is exactly the kind of code where a threading mistake goes unnoticed.

Such a mistake is already in `ViewPropertiesStatisticsPresenter`. `loadPropertiesCountFromDB` starts a new `CoroutineScope(Dispatchers.IO)`, runs its counting queries, and then calls `onLoadStatisticsCount` on the IO worker. Its own comment says so. The listener sets text on views, so this call has to happen on the main thread. I'll wrap the callback in `withContext(Dispatchers.Main)` inside the presenter, rather than making each listener post back to the UI thread. The presenter is the one that picked the background thread, so it should also return to the main thread, and every listener then gets the same guarantee. The function still returns before any count is loaded, so the comment needs updating too.

For the authorize options check, I extend the existing test after the tile loop. I insert two houses through `houseDao().insertServerHouse` with `serverAuthorizedStatus = "AUTHORIZED"`, click `btnUploadAuthorizePropertiesData`, and follow to `AuthorizeOptionsActivity`. Then I wait until `tvHouseAuthorizedRecordsNum` in the expandable statistics view reads "2" and assert that `tvTotalRecords` is "2". The wait is needed because the counts arrive asynchronously. A plain assert right after the activity starts would race the queries. The inserts run inside `runBlocking(Dispatchers.IO)`, probably because Room rejects queries on the main thread.

The dashboard gets its own test. For a fresh panchayat the recycler view should hold six onboarding steps, and the text of `step_1_title` should be visible, showing the first step open. Then I start the test server and set an ack for `DOWNLOADED_GOVT_SCHEMES`, so the server treats the govt-schemes step as done and sends the three taxation steps. I seed two authorized houses and one citizen, "Asha", with no families. The counts seem to appear only on a later opening of the dashboard, not on the one that fetches the steps. So I switch to panchayat info and back home twice, waiting each time for three items. After that, `housesCount` should read "2", `citizenCount` "1" and `houseHoldCount` "0". The zero matters: it shows that households are counted from families, not from houses.

The server state is shared across tests, so I remove the ack in a `finally` block. A failing assertion must not leave later tests starting from the wrong step. The new test also needs imports for `Citizen` and `AuthorizeOptionsActivity`, and a `RecyclerView` import comes along with them.

One smaller fix in another test comes from the same kind of timing problem. In the login test, the wrong-password dialog text is checked with `waitFor` instead of an immediate assert, because the refusal probably comes back asynchronously. The forgot-password test now also finishes the web form on the portal's home URL and expects the app to return to `LoginActivity`. I'm also adding a `DataTest` that pins down `HousePreferences` batching: a value put after `edit()` must not reach the `house_prefs_GP-7` store until `commit()`.